The eraser toolbar hands callers bare numbers for the eraser kind (50, 51) and the eraser mode (0, 1). Callers have to know these numbers by heart and match them. They should instead be shared named values that are used the same way across the tool code, so comparisons stay readable and stay in step.

Right now getEraser returns 50 when bEraser is selected, 51 when bTextureEraser is selected, and 0 when neither is. getEraserMode returns 0 for combo index 0 (NORMAL) and 1 for any other index. The other toolbars and windows compare against the same kind of literals, such as tool modes 1 to 11, mask modes 20 and 21, brush 40 and zoom 70 and 71. All of them are being moved to named constants in one shared class, so the eraser toolbar should use those names too: ERASER_ERASER, ERASER_TEXTUREERASER, ERASER_NORMAL and ERASER_MASK.

The values have to stay 50, 51, 0 and 1. Callers elsewhere that still compare against the literals probably keep working, but they still need a look. The "none" case stays a plain 0, and I leave that as it is. A test should pin down that each toggle and combo state returns the same numbers as before, including the neither-selected case and any combo index other than 0.